The video list shows the wrong unit for most file sizes. Anything over 1 KB is shown in megabytes, so a 500 KB clip reads as a fraction of a megabyte. Files under 1 MB should show in Kb, and files of 1 MB or more in Mb.

In onBindViewHolder, the size label takes the Kb branch only when file.length() is at most 1024. Any larger file goes to the Mb branch, which divides by 1048576 and formats with two decimals. So the Kb branch is almost never used: a 512,000-byte video shows as "0.49 Mb". The comment above that branch describes the same wrong cut-off. The cause is that the threshold compares bytes against 1024, when the Mb branch is really meant for sizes from 1 MB up.

I am moving the boundary to length < 1048576, the same constant the Mb branch already divides by. That keeps the two branches consistent without changing either formula. A file of exactly 1048576 bytes now falls into Mb and shows "1.00 Mb". 1048575 bytes shows "1023 Kb" through integer division. I am updating the comment to match. A test should check 512000 → "500 Kb", 1048575 → "1023 Kb", 1048576 → "1.00 Mb" and 1572864 → "1.50 Mb".